The FitcareTracker Room entity stores its update and insert times as g_2, a type whose meaning is unclear, and its active flag is named `active` while the column is `isActive`. It should use a readable date-time type and matching flag name, so the code is easier to maintain, without changing the stored schema.

Today `updatedAt` and `createdAt` are typed as g_2 and default to `g_2.u0()`. Neither name says what the value is, even though they fill the "updateDateTime" and "insertDateTime" columns. The related entities, HcDeviceData and HcDeviceEntity, and the DAO impl that builds FitcareTracker are moving to `org.threeten.bp.LocalDateTime` in the same change. So this entity switches both fields to `LocalDateTime`, with `LocalDateTime.now()` as the default, which is evaluated each time the object is constructed. I also rename `active` to `isActive` so the Kotlin property matches its `@ColumnInfo` name.

The column names stay as they are, so no migration is needed. FitcareTrackerDaoImpl passes constructor arguments by position and already reads both times through `__converters.toDateTime`, so it is unaffected by the rename. Kotlin callers that read `.active` have to move to `.isActive`, and I still need to look for those. I also need to confirm that Converters returns and accepts `LocalDateTime`. A test should write a tracker and read it back, checking that `isActive` and both timestamps survive the round trip.